The ad-signal tasks that add spam signals to impression and click URLs take the view as a project-local wrapper type instead of the Google Play services dynamic object wrapper. Callers coming from the SDK side hold Play services wrappers, so these tasks, and the callback that wraps a context, should accept and unwrap that standard type. Signal behaviour should not change.

Today ImpressionUrlsTask stores an IWrapper from the local wrapper package and calls Wrapper.unwrap on it to get the View it passes to the signal source's c method. When the spam-signals source is null the signals string is empty, and empty signals fail the whole task rather than returning the URLs unchanged. The local wrapper duplicates what com.google.android.gms.dynamic already provides, and it does not match what the rest of the SDK code passes around. So I swap the field and the constructor parameter to IObjectWrapper and unwrap with ObjectWrapper.unwrap. I am not adding an adapter between the two wrapper types, because that would keep the duplicate alive. The task logic stays as it is.

The same swap goes into ClickUrlSignalsTask and into WrapperCallback, which currently builds new Wrapper<>(context) and should use ObjectWrapper.wrap(context) instead. Other users of the wrapper package still need a look before that package can go. In SignalsTest, the places that passed null or new Wrapper<>(null) should pass ObjectWrapper.wrap(null), so that unwrapping runs on a real wrapper. The test should still pin down two outcomes: only the doubleclick URL gets "&ms=sig", and empty signals make both tasks throw.